The cache-size helper is misleadingly named `logCacheSize`: it logs nothing. It measures the internal cache, plus the external cache when storage is mounted, and returns a human-readable string such as "512B", "3.25MB" or "1.10GB". Callers reading the name expect a side effect, not a value to show in the UI. Inside the function the unit steps are held in `temp`, `temp1`, `temp2` and `temp3`, which makes the conversion hard to follow. The function should be renamed so callers can see it returns the size, and its internals should read clearly. Behaviour must stay exactly as it is.

Today `logCacheSize` adds `getDirSize(context.cacheDir)` to the external cache size when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. It then divides by 1024 repeatedly and returns the first unit where the next step would fall below 1. It rounds half-up to two decimals through `BigDecimal.toPlainString()` and returns raw bytes with "B" under 1 KB. Nothing is logged, so the name misleads. The intermediates `temp` through `temp3` hide which unit each value holds.

I'll rename the function to `getCacheSize` and call the intermediates `kb`, `mb`, `gb` and `tb`, which match the suffix each branch returns. I'm keeping the arithmetic, the thresholds and the rounding mode exactly as they are, so the output strings don't change. I'm also keeping one existing oddity: the TB branch builds `BigDecimal(tb)` straight from the double, while the other branches go through `toString()`. That can give different rounding at the edges, but it only matters for multi-terabyte caches and would be a behaviour change, so it's out of scope here.

The function is `@JvmStatic`, so Java and Kotlin call sites both use the old name. Every caller across the project needs updating, probably including settings screens that show the cache size. A grep for `logCacheSize` should find them. A test should pin the output at the unit boundaries: 1023 bytes gives "1023B", 1024 gives "1.00KB", and values just under and at 1024² and 1024³ give the expected KB, MB and GB strings.